The native ad binding code calls helpers with unclear names, android.support.v4.media.c_2.c and android.support.v4.media.session.d_2.g, to fill in the icon and star rating. Readers cannot tell what these calls do. Several ad listeners repeat the same calls. The ad asset binding should live under clearly named app-level helpers, so this code reads plainly and stays consistent.

In MultiCallback2, the native ad binder hides the icon view (visibility 8) when there is no icon. Otherwise it hands the ad, the icon ImageView, the ad view and 0 to android.support.v4.media.c_2.c. The star rating works the same way, going through android.support.v4.media.session.d_2.g with a RatingBar. These class names sit in a support-library package but carry ad logic. That hides their purpose. The same calls also appear in CallbackDispatcher, CallbackDispatcher2 and HomeRefreshAdListener.

I'll point these call sites at NativeAdAssetBinder in app.ads, using showIcon and showRating. The arguments and the null checks around each call stay exactly as they are, so behaviour should stay the same as long as the new methods keep the old bodies. Other helpers in those classes are being given names too, such as Texts.join and AdNetworks.isSelected, so the other files move together. I need to import NativeAdAssetBinder here. A test should confirm that an ad with an icon and a rating still shows both views, and that a missing icon still hides the view.